Everywhere the app needs a user's second image, it reads the avatar thumbnail field. That includes profile and "me" cover images, the images on user cards, product list badges, and the share thumbnail fallback. This field does not hold the cover image that these places are meant to show. The app should read the user's cover image wherever it currently relies on the avatar thumbnail. Fallback order and behaviour otherwise stay the same: avatar first where it is first today, then cover, then the default or empty image.

In this utility class, the bitmap loaders for the current user (UserMyself), a plain userInfo, and a product's userInfo follow the same three steps. Each tries avatar.url first. If that yields nothing, it calls loadImageSync on avatarThumb.url, guarded by TextUtils.isEmpty and null checks. Finally it falls back to the default drawable. OutOfMemoryError and other exceptions are swallowed at each step. The problem is that the second step reads avatarThumb when the source we want is the cover image. So I switch that step to user.getInfo().cover.url, userInfo.cover.url and product.userInfo.cover.url, keeping the same null guards and empty checks. I also update the Javadoc to describe avatar, then cover, then default.

I am not restructuring the fallback chain or pulling out a shared helper. The other call sites repeat the same pattern inline, and the goal here is only to change the source field. A swap of field name is the smallest change and leaves the ordering and error handling exactly as they are. One edge case: these checks dereference cover without a null check, just as they did avatarThumb. That is only safe if the user-info model always initialises cover, which I should confirm.

The same substitution has to happen at every other avatarThumb reader. That covers the badge images in the buy, set-product, product, rank and mixed-show lists, and the card images in the user list and home show screens, where the aspect size also comes from cover.width and cover.height. It also covers the home events and profile covers, HomeMeActivity.loadCover, and the SetFcode share thumbnail. Tests should check that an empty avatar with a non-empty cover loads the cover URL, and that both empty returns the default bitmap.